The archive record task test does not cover a volume batch whose file cannot be given an archive number. That batch should end in the failed state and leave no archived detail record behind. Without a test, a regression could silently write detail entries for batches that never archived.

The test already runs the task and checks the recorded output lines. It asserts the file statuses through `eafc_data_stauts`, and it asserts that row 3 of line 7 ends with `eafc_status` "3". Nothing checks the volume-batch path where numbering fails. I read line 9 as the volume batch status writes and line 10 as the archived detail list. Row 2 of line 9 and pkid 4007 probably belong to the failing batch in the fixture data, so I need to confirm both against the fixture before relying on them. No production code changes here. This only pins down behaviour the task should already have.

For the detail list, I don't assert an exact row count, because other batches may legitimately write entries there. Instead I loop over every row and assert that none has `eafc_pkid` 4007, comparing with `getLongValue`. That needs an `assertNotEquals` import. The status check reuses the existing pattern of expecting "3" for a failure.